Our success handlers still take the old JsonBody response type. The HTTP layer now hands them Fuel's FuelJson objects, so the casts would fail at runtime. All handlers, ClearStringHandler among them, need to accept the new body type and keep working as before.

ClearStringHandler is a Lambda implementing Function1. Its generic invoke(Object) casts the argument to JsonBody and forwards it to a typed invoke. That typed method ignores the body and calls the callback with null, which signals success with no error message. The problem is the cast. Once requests go through Fuel, the value arriving here is probably a FuelJson, so the JsonBody cast would throw a ClassCastException before the callback is ever reached.

The fix is to swap the import and the parameter type to com.github.kittinunf.fuel.json.FuelJson. I could loosen the cast to Object, since the body goes unused. I'd rather keep the typed signature, so this handler matches its siblings: ResetStringHandler, ChatIdCallback, MixesParser and the others are all moving to FuelJson. Some of those siblings also replace getObject() with obj(), and some replace the JsonUtils helpers with JsonExtensions. This handler doesn't touch the body, so the rest of it needs nothing more. A test should pass a FuelJson and check that the callback receives null.